The tag request, like the other request classes, talks to the HTTP client through short, unclear type and method names. Nobody can tell what it sends, what it returns or which error it catches without digging. I want it to use the HTTP library's real, readable API. Behaviour must not change: same URL, same masked logging, and the same null result when the server answers with a client error.

Right now loadDataFromNetwork takes an entity from getHttpEntity and a client from getRestTemplate, both typed with unclear short names. It builds getUrl() plus apptoken and page, logs the URL with the token masked, and makes a GET call through a method named a, then reads the body with b. It catches an exception type whose name is equally unclear, logs it and returns null. I want to write the same call as Spring's RestTemplate.exchange with HttpMethod.GET and take getBody(). The caught exception becomes HttpClientErrorException, so the catch still covers only client errors, as the fully qualified catch today probably does.

I'm not restructuring anything: URL format, masking regex and null-on-error stay exactly as they are. The base request's getHttpEntity and getRestTemplate probably need their declared types checked so the new local types line up. The sibling requests (BaseFeedRequest, RelatedRequest, ScrapeUrlRequest and the rest) get the same treatment so nothing is left on the old names. A test should pin that the URL carries apptoken and page but no v=12, and that a 4xx response yields null rather than throwing.